The friend-request store lets requests be saved and updated, but there is no way to read them back. The "new friends" list therefore cannot show incoming requests, and tapping one cannot open the requester's profile with that request attached. We need every stored request readable as a list, newest first, so users can see pending requests and accept or ignore them.

Today InviteMessgeDao can insert a message and write its generated row id back onto it, and updateMessage changes a row by id. Nothing reads rows back out. The new-friends screen, and the profile page it hands a request to, need whole InviteMessage objects. That means the id (so a later accept or ignore can call updateMessage on the right row), plus from, reason, time, user nick and status. I'll query the table with no filter, ordered by COLUMN_NAME_ID descending. Ids come from the insert, so this gives newest first without trusting the time column. I'll turn each row into an InviteMessage.

Status is stored as an int, and I'll map it back through InviteMesageStatus.values() by ordinal. That only holds if the write side stores the ordinal, which I still need to confirm against how insert builds its values. An out-of-range value would throw. I'll close the cursor in a finally block so an exception during mapping doesn't leak it. An empty table just yields an empty list.

The friend-and-chat Robolectric test drives sending, accepting and ignoring requests. It should confirm that a received request shows up, that newer ones come first, and that the id handed on lets a status update land on the right row.